The search-user screen still imports the progress dialog helper, HTTP client and main-thread scheduler from the old packages (loading, http, rx.UiSchedulers). Point it at the consolidated packages the rest of the app now uses, so it builds and behaves consistently with the other screens.

SearchUserActivity calls HttpClient.create(UserApi.class).findUser(bean). It hops to the UI thread with UiSchedulers.mainThread() and subscribes a DialogResultCallback that wraps a ProgressDialogHelper. The helper and the client come from the loading and http packages. The project is moving these to dialog.ProgressDialogHelper and network.HttpClient. Main-thread delivery goes through RxAndroid's AndroidSchedulers. Sibling screens such as SectorSelectActivity and StatisticAllCountFragment get the same switch.

The fix here is narrow. I swap the three imports and replace UiSchedulers.mainThread() with AndroidSchedulers.mainThread(), so the chain behaves the same. There is a new rx.RxTransformers.applySchedulers() helper, but I won't use it here. It also adds subscribeOn(Schedulers.io()), and this call site never subscribed on io before. Whether findUser is already scheduled off the main thread still needs a look. A quick check should confirm that a search still shows the progress dialog, dismisses it, and delivers onSuccess on the main thread.